The settings screen has a reminder switch, a language choice and a JSON backup button, but it gives users no way to reach the app's website or to contact us. Add a "Website" entry and a "Contact" entry, with Polish labels too, so users can get help or send feedback without leaving the app to hunt for an address.

Right now SettingsContent builds an AppInfo holding the site URL, the app name "Łucznik", version "1.0", Build.MODEL and the "lucznik" tag. The only place it uses it is the backup toggle, through DispatchAction. Since the website URL and the version data are already there, both new entries can reuse that object and not hard-code anything. For the website I wrap info.websiteUrl in a LinkItem and dispatch it with kind 2 and the context, the same dispatch pattern the backup uses. Contact needs more than a bare link, because the subject should carry the app name, version and device model. So I hand the same info and the context to ContactSupportAction, passing null for the arguments I don't need, instead of putting a URL together inline here.

The test should click "Contact" and check the started activity's URI. Without its query, the URI should be the site's contact page. Its "temat" parameter should start with "Łucznik 1.0 (". While I'm in that test I'll also check that the reminder switch still writes "przypominaj" to the prefs, and update the file's header comment.